The patron message is stored in PatronRecord as a single character, but it is really a notice code. Codes beyond one digit, such as 10, get truncated. The message should survive editing and saving whole, and Main Circulation should show the correct notice. A new or copied patron should start with no message.

Today PatronRecord keeps ptn_msg as a char. When a record is loaded, the loader takes charAt(0) of the PTN_MSG string, so a code like 10 becomes '1'. When a record is written, the char is cast to int, which gives the character's code point, not the notice number. The circulation screens treat '-' as meaning no message, and the reset sets the field to a blank ' '. That blank does not match the '-' check, so a freshly reset record would probably show a bogus popup. PTN_MSG is a numeric notice code, so the honest fix is to make the field, getter and setter int, and use -1 as the "no message" sentinel.

With that, reset uses setPtn_msg(-1). The loader switches to getInt. The writer appends the int directly. CheckinEvent and the three places in Circulation compare against -1. The fixed-field default in LMRecordFactory becomes "-1", so new patrons and copies save -1. A test should save a new patron and confirm PTN_MSG is -1. It should then edit the message to 10 and confirm that getPtn_msg returns 10. Finally it should copy the patron and confirm the copy is back to -1.